The Hosts screen's tab row shows the raw toString of each host kind as its tab label, so users see internal enum-style names instead of readable labels. There is also no way to reload the hosts list for the current tab from the top bar. The tabs should show friendly names, and the top bar should offer a Refresh action that reloads only the tab currently on screen. This makes stale data easy to fix.

Right now the top-bar class takes its tabs as an untyped ArrayList<Any?> and labels each Tab with h.toString(). The search toggle is wired through HostsScreenLambda14 with a trailing 0 argument whose meaning is unclear. The class is private, so other parts of the hosts screen can't construct it. The page-content and pager classes alongside it are being moved to List<HostKind> as well. So I want this one typed as List<HostKind> too, and made internal so the whole hosts-screen set fits together.

Once the list is typed, each tab can use label(h) instead of toString. For refresh, SearchableTopBar accepts an actions slot, and a TextButton there can call graph.repository.hosts(list[state2.currentPage]).refresh(). The class already holds graph and the pager state, so nothing new has to be passed in. Reading currentPage at click time rather than at composition means the refresh always targets the page actually in view. This relies on the existing rule that list indexes line up with pager pages. I'm also replacing HostsScreenLambda14 with a clearly named HostsSearchToggle(state1, state), which still needs to exist with that two-argument shape.

Edge case: if the list and the page count ever get out of sync, list[currentPage] throws, just as the page content already does. I still need to confirm that label(HostKind) is in scope and that hosts(kind) returns something with refresh(). A test should check that the tabs show the friendly labels, and that tapping Refresh after swiping to another tab refreshes that tab's kind and not the first one.